The speech-bubble drawing code passes an actor's `energy` and `deathDepth` as the bubble's on-screen position. Those fields actually hold the actor's screen coordinates, so the names mislead anyone reading the rendering code. The fields should carry names that say what they hold, and bubbles must draw exactly where they do now.

In Game, both `drawBubble` calls, the plain one and the one for mode 1, take `le.energy` as the x coordinate. For y they take `le.deathDepth - offsetY - (le.altitude >> 8) + 2`. Elsewhere those same two fields feed `Behavior` construction, `sprite.setPosition` and `drawFrame`, and the player-proximity check reads them as player x and y. So they are screen x/y, not health or a death depth. The fix is to rename them on the actor class to `screenX` and `screenY` and update every reader.

I'm keeping this a pure rename. The y arithmetic with offsetY, altitude and the +2 stays untouched, so pixel output must not change. On the actor side, the oddly named `jumpCount`/`airTicks` pair also stores canMoveTo's last tested position and gets honest names in the same pass. Other files that read these fields probably need a grep too. A test only needs to confirm bubbles render at the same spot as before.